The sign-in screen still relies on the old all-in-one `CommonUtil` helper for logging and for empty-string checks. The rest of the user-facing screens are moving off it onto the shared `app.util` helpers. This screen should do the same, with no visible change: the login-success log and the signed/unsigned button state must stay exactly as they are.

Today `SignActivity` imports `com.xg.shopmall.util.CommonUtil` for two things. `onLoginSuccess` logs at info level with `CommonUtil.Log('i', ...)` before calling `ShopApi.requestThirdLogin`. The sign-status handler picks the unsigned state with `is_sign == 0 || CommonUtil.isEmpty(is_sign+"")`. The sibling screens (the personal-center fragment, the home web view fragment, the mobile verify and user info screens) are being switched to `LogUtils.i` and `CommonUtils2.isEmpty`. So this file has to follow, or it becomes the last holdout keeping the old class alive. I'll swap the import for `app.util.CommonUtils2` and `app.util.LogUtils` and replace both call sites one for one.

I'm deliberately not cleaning up the condition while I'm here. As the comment says, `is_sign+""` is never empty, so only `is_sign == 0` picks the unsigned branch. Simplifying it would be a separate change, and the aim here is a pure helper swap. The thing to check is that `CommonUtils2.isEmpty` treats a non-empty string the way the old helper did, so the button text "签到领积分" and the hidden points counter still appear only when `is_sign` is 0 or missing. A quick check should cover that bundle case and confirm the login log still goes out at info level.